The shared click dispatcher has fallen behind the classes it calls into. The browser-opening helper now lives in a different package. The message-action dialog exposes its callback under a new name. The user-profile list adapter's click callback has been renamed and now takes a non-null profile. As a result, the dispatcher no longer builds. It needs to follow those APIs again so that poll results, profile rows and link opening keep working when tapped.

The dispatcher switches on kind and casts target and argument per branch. Kind 1 reads the dialog with !! and calls onPollResultsClick on dialog.actionCallback. Kind 6 casts argument to UserProfile? and passes it to onUserClick on UserProfileAdapter. The browser helper is imported from app.utils. All three now point at names the other classes no longer provide.

For the helper, I will import app.media3's openUrlInBrowser under the alias openInBrowser. That keeps the local call sites unchanged and avoids renaming every use. Elsewhere the helper is called as openUrlInBrowser(context, url) rather than as a Context extension, so the call sites here still need a look to make sure they pass the context as an argument. The dialog branch only needs to call through listener instead of actionCallback.

Kind 6 calls onProfileClick, which probably takes a non-null UserProfile, so I cast argument as UserProfile. This changes behaviour: a null argument used to reach the callback as null and now throws NullPointerException on click. I will update the comment beside it to say so. Whoever builds the dispatcher for kind 6 should be checked to make sure it always supplies a profile.

A test should pin down two things. Kind 6 with a profile should reach onProfileClick with that same object. Kind 1 should reach listener.onPollResultsClick with the shown dialog and the message.